Several local variables in the memory game's round setup and choice handling have names that hide what they hold: a short cryptic one for the value count, "macaroon" names for the tile and choice views, "tag" for a number parsed from a choice's text (while tiles carry their own string tags), "pValue" for a list index, and a two-letter name for the flash animation. This makes the matching logic easy to misread. Rename them so each says what it holds, with behaviour exactly unchanged, in line with the same cleanup in the other timed game activities.

In startRound, the memory activity takes a random number list for the current level, divides the screen width minus a 50 dp margin by the list size to get a square tile edge, and inflates one memory_tile view per value. It gives each an id equal to the value, sets its text to the value and sets its tag to "unpicked". It then inflates a memory_choice view per padded value with an id of the value times 20. When a choice is clicked, the handler parses the choice's text back into an int and walks pValues looking for the first tile with that value whose tag is not yet "done". The logic works; what is wrong is that the names make it harder to follow than it should be.

The worst case is in the click handler. The parsed number is called tag, yet a few lines later the code compares a tile's actual tag to "done", so one word means two different things in the same block. The loop counter is called pValue although it holds a position into pValues and pTiles, not a value, and it is also what gets copied into result. Someone reading "pTiles.get(pValue)" could easily think the code indexes by value, which would break the matching of duplicate values that the comment describes with the [5, 2, 5] example. I want pickedValue for the parsed number and valueIndex for the position. Then the comparison reads as value against value, and the lookup reads as a lookup by index.

The other names are just opaque. ls is the count that the tile edge is divided by, so valueCount fits, and the ArithmeticException comment about an empty list still reads correctly with it. macaroon and macaroon2 are the tile view and the choice view, so tileView and choiceView say which layout each one came from. ba in onAnimationEnd holds the animation loaded from R.anim.flash, so flash is the natural name. I keep the casts, the tag strings, the id arithmetic and the call order exactly as they are. This is a rename only, and I do not want to mix in cleanups such as dropping the repeated TextView casts, because a rename review should not also have to check for changes in behaviour.

The risk with renames is shadowing and collisions. Before settling on flash as a local inside the anonymous AnimationListener, I need to check whether the activity or the listener already has a field or variable with that name that the surrounding code uses. A new local would quietly hide it inside that method. The same check applies to tileView, choiceView, pickedValue and valueIndex against fields and other locals in scope. valueCount must also not clash with the values field that startRound assigns right after. The final variable pick is captured by the click listener and stays named as it is.

The same pass runs through the sibling activities. In ActivitySumMatrix, grids, which actually holds a resource id name like "tv11" or "ec1", becomes idName, and animation1 becomes fadeIn. In ActivitySumHundred, the popped TextView called grid becomes tile. Other files may have similar leftovers that still need a look.

Since the behaviour must not move, tests should pin the existing outcomes. The tile edge should still be (screen width minus margins) divided by the value count. Choice ids should still be the value times 20. Tiles should start with the tag "unpicked". Most of all, picking the same duplicate value twice with [5, 2, 5] should mark tile 0 first and tile 2 second, and a value whose tiles are all done should leave result at -1. If the project builds and those checks behave as they did before, the rename is done.